The app no longer builds. The QR scanner screen is missing a default result value that other code reads from it, and the scanner's decode callback gets a plain context instead of the scanner screen itself. Scanning should compile again and still open the result screen.

Right now onCreate stores `this` in a variable typed as Context and passes it to new QrResultCallback(context, 0). The dispatch in ScrollOffsetTask, kind 24, casts its target to QRscannerAct and reads QRscannerAct.DEFAULT_RESULT, which this class does not declare. Its constructor now also takes a QRscannerAct and a zxing Result. So the callback probably has to hand over the activity itself, and a Context-typed variable no longer fits. I could cast inside the callback, but that hides the real requirement. Typing the local as QRscannerAct states it directly, and the android.content.Context import then goes unused.

For the missing value, I add a public static final int of 0 to this activity, matching the ones the other activities get. The decode/error selector (0 and 1) stays as it is. A test should scan a code and check that ResultQR opens with the text in the "result" extra. It should also check that camera errors still reach the same callback.